The recently-played game entries on a user's profile can't carry what the game service now reports. Game ids aren't always numeric, and the per-game score, rank, rank area, game mode and the players in a match have nowhere to live. The profile list needs these fields to show how the user placed.

RecentlyPlayData is the adapter item for the recently played games list. It holds a numeric gameId, plus name, icon, url, room info, userId, gameType and friendUids. The incoming game data uses string ids and includes ranking information. A long gameId forces a lossy conversion or fails outright, so I'm switching it to String rather than adding a second string id beside it. A parallel field would leave two sources of truth.

I'm adding gameMode, score, rank, rankArea and playerIds as plain public fields, matching the existing style. The gameMode comment notes that mode 2 is cooperative and ranked by team score. Other modes get the win-point rank.

Anything reading gameId as a long needs a look, including the adapter, parsers, and the copy method described in the doc comment. The copy method should probably carry the new fields too. A test should check that a non-numeric id survives, and that the copy keeps score, rank and players.